When the content update finds a newer project on the server, only part of the new version arrives. The changed start page text shows up, but pages the package marks as deleted remain, the start page keeps its old children and order, and moved GPS coordinates and schematic map links keep their old values. Users who choose "update" should get exactly the server's version: deletions applied, relations replaced, positions moved. Local data such as saved tours must survive, as it does now.

Right now the download task fetches the package zip and calls setDatabaseAside before parsing, which closes the DatabaseHandler and renames Database.db to Database.db.back. The parser then imports into an empty database, and onDone moves the fresh rows into the old one. That explains the missing changes. A fresh database has nothing to delete, so the package's deleted_contents have no effect. A merge of fresh rows into the old database can add or overwrite rows, but it cannot learn which old child links, coordinates or map links are gone or replaced.

My plan is to parse straight into the live database in the parser's update mode, so its deletes and replacements hit the real rows. Tours are never touched by the parser, so they stay put. Only after parseXml finishes do I close the handler and copy the updated file to Database.db.back with Files.copy and REPLACE_EXISTING. I copy rather than rename because the live file must remain. Because setDatabaseAside can now throw IOException, its signature has to declare it. The existing catch block already handles Exception. The other side of this, onDone putting the .back copy in place, plus how update mode gets switched on, still needs a look. I should also confirm that java.nio.file is available on our minimum API level.

There is one edge case: a parse failure now happens inside the live database, not a scratch one, so I need to check what the failure path in onDone still does with a .back file that was never written. The test should install project 45, then edit it to version 2 with a deleted page 1012, new start page children (1010, then 1003), a moved GPS latitude and a moved map link coord_x. After "later", all the old values must remain. After "update", all the new ones must be present, and tour 99 must still be there.